Restarting a title through app.compose3.ComposableWrapperB has no compiled-form entry in UiHelpers to call. Without one, restarted titles cannot be drawn the way the other restarted texts are. UiHelpers needs a title entry that takes text, modifier, composer and changed, and renders the text in the titleMedium style.

UiHelpers' companion object already gathers compiled-form helpers that a restart calls with the composer passed by hand, such as the loading spinner that DispatchLambda's kind 2 restarts. It has nothing for a plain title. I'll add TitleText as a @JvmStatic companion function so callers reach it as a static on UiHelpers. It takes text, modifier, composer and changed, wraps a material3 Text using MaterialTheme.typography.titleMedium in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and 0.

This follows the same pattern as the sibling helpers being added elsewhere, like HeadingText, MessageText and renderLabel, which differ only in the style. Keeping that shape lets ComposableWrapperB treat them all alike. The changed argument is not forwarded; 0 is passed. The unchecked cast needs a suppression. A test should check that a restart draws the given text with the titleMedium style and the caller's modifier.